Several live-screen tests reach into the channel info overlay by pressing the centre key, waiting a fixed 200 ms and taking whatever dialog is in front. This is fragile. If the info is already up, the press may close it or act on it instead. If it opens late, the test grabs the wrong view. One favourites test doesn't press at all and relies on the info happening to be in front. A new recording/settings test and the multi-view test need the same entry point. I want one dependable way for tests to get the info overlay, opened only when it isn't already showing.

Right now each test repeats the same three steps inline: press KEYCODE_DPAD_CENTER, call Host.idle(200), then call frontView(home). frontView returns the view of whatever DialogFragment front() finds showing. Nothing checks that this fragment is a ShowLiveInfoDlgFragment. The favourites test skips the press entirely and calls frontView after pressing up and idling 1200 ms. It probably relies on channel switching popping the info on its own. That makes the tests depend on timing and on side effects.

I'll add a static helper, info(home), in LiveTest. It presses centre only when front(home) is not already a ShowLiveInfoDlgFragment. Then it uses Host.idleUntil to wait up to 5000 ms for that fragment to be in front, and returns frontView(home). Because the press is conditional, an overlay that is already showing is left alone and not toggled. Waiting on a condition rather than a fixed idle removes the guesswork about timing.

The helper is package-visible and static so RecordTest and MultiViewTest can call LiveTest.info too. MultiViewTest now uses it after backing out of the channel list. RecordTest uses it to open the settings menu via image_setting. The info-timeout test keeps its own check that the overlay hides after the OSD time. It only swaps how it gets the view, so the assertions on txt_program still run against a confirmed info fragment.

One thing I'm not sure of is whether idleUntil throws on timeout or just returns. If it only returns, a missing overlay would show up later as a null findViewById rather than as a clear failure, so that still needs a look. The tests to rerun are favourites/recent, search, now/next, and multi-view. Each should pass regardless of whether the overlay was already up before info is called.